Several screens, including the comment list, still cast values that the compiler already knows to be the right type. Examples are adapter items fetched by position and the context handed to the image loader. These casts are noise and make type problems harder to spot. Strip the unneeded casts without changing behaviour.

In CommentListActivity, the child-click listener casts adapter.getItem(position) to PostExBean. bindComment casts mContext to Context before passing it to GlideWith.with. Both casts are probably left over from before the adapter and its base class carried generic type parameters. If getItem already returns PostExBean and mContext is already a Context, the casts do nothing at runtime. Dropping them only tidies the code. The null check on item stays, because getItem can still return null for an out-of-range position.

I need to confirm that this adapter really is parameterized with PostExBean and that mContext's declared type is accepted by GlideWith.with. Otherwise removing the casts breaks compilation or picks a different overload. The same cleanup is happening in other screens, such as the shopping cart, home, return-order, address and withdraw screens, along with removing imports that become unused. A clean build is the main check. Tapping a comment row and loading avatars should behave exactly as before.